The root type of the PDF object model is named PdfObject2. The "2" says nothing about what the type is, and it sits next to the concrete PdfObject class, so readers keep mixing the two up or guessing at the difference. I want the root type renamed to PdfObjectBase across the form-field, font and dictionary code, including the static toPdfString helper used in error messages. Behaviour must not change. The point is only that the type hierarchy reads clearly to anyone working in these classes.

Today the form text field code stores several looked-up entries in locals typed as PdfObject2: the Rect and DA entries in setValue, the normal appearance it compares by object number to detect a shared stream, and the DR dictionary in both findDefaultResources and findFallbackFontKey. Those values come from writer.getEntry, dictionary.resolveEntry and ParsedFormField.getNormalAppearance. The code then checks them with instanceof or null tests and casts them, for example Rect to PdfArray. Nothing about that logic is wrong. The problem is only the name of the common supertype.

I'm going with a plain rename to PdfObjectBase rather than collapsing the type into PdfDictionary's PdfObject. The code relies on the split. resolveEntry returns PdfObject, while getEntry, getEntries and the entries map hold the wider base type, and PdfFont reassigns a raw getEntry result, possibly a PdfReference, before resolving it. Merging the two would change what those signatures promise. A rename keeps every relationship exactly as it is.

Everything that names the type has to move together, or the build breaks. In PdfDictionary that means the entries map, getEntry, getEntries, removeEntry, the bound on getTyped, and the equality comparison. In ParsedFormField it means getNormalAppearance, inherited and textOf. In PdfFont it means the locals and the static PdfObjectBase.toPdfString calls in exception messages. Other files that mention the old name still need a look. One detail to keep: dr in FormTextField is first assigned from resolveEntry and then possibly from writer.getEntry, so its declared type must stay the wider base type. No new test is needed. The existing form-fill and font-loading tests should pass unchanged, and a full compile with no remaining references to the old name is the real check.